Click handlers and module-setup lambdas across the app return an assortment of local "unit" singletons. Examples are VoidValue, VoidResult, UnitValue, UnitResult and several HistoryDao$replaceUserHistory constants. They should all return the standard Kotlin Unit, so that callers expecting Unit get one consistent value and the duplicated placeholders can go away.

In this dialog, the scanner-image and save-button lambdas passed to ViewUtils.onClick return VoidValue.INSTANCE from o.VoidValue. The reload dialog does the same. Elsewhere, other handlers return VoidResult, UnitResult, UnitValue or assorted HistoryDao$replaceUserHistory fields. These all play the role of "no value", but they are different objects. Any caller that compares against kotlin.Unit, or relies on a single sentinel, therefore sees inconsistent results. The fix is to return Unit.INSTANCE everywhere and import kotlin.Unit. I could instead pick one of the local singletons and standardise on it. But the lambdas are consumed through Kotlin-style function interfaces, so the real Unit is probably what callers expect.

In this file, behaviour otherwise stays the same. The scanner still opens, and save still runs validate() before showPasswordConfirmationScreen(). Once nothing references the old placeholder classes, they should be checked for deletion. A test should confirm that invoking each click lambda returns exactly Unit.INSTANCE and still triggers its side effect.